Dialogs that extend BookitJDialog check their add/modify mode against the raw numbers 0 and 1, and comments next to the checks explain what those numbers mean. The mode checks should read by name, so the meaning is clear and cannot drift from the base class.

Today ExternalBorrExtra1Dlg compares getDialogType() with 0 and 1 in reInitiate to choose between addTitleStr and modifyTitleStr. In the combo setup it compares with 1 to decide whether to preselect the current entry in ciBorrExtra1Choice. Readers need the "0 = add, 1 = modify" comment to make sense of this. The same pattern is repeated across many sibling dialogs, such as CircCatDlg, BorrClassDlg, ConceptDlg and AgeGroupDlg. I use ADD and MODIFY, which subclasses of BookitJDialog can reach, probably as constants on or inherited by that base class. That is better than adding a local constant in each dialog, which would still leave the values duplicated.

Behaviour must not change. ADD and MODIFY have to equal the existing 0 and 1. Any other type still leaves the title untouched, and the selection offset for the "no choice" entry stays as it is. Other users of getDialogType() and setDlgInfo callers that still pass literals need a look. A check that opening in each mode still gives the right title and preselection is enough.